The HTTP helper's entry points have unclear names: posts go through `EasyHttp.finally__2` and gets through `EasyHttp.case__3`. The request class is `PostRequest2` and the callback is `ResultCallback`. Callers can't tell what kind of request they're making. The registration screen and the other screens should use plainly named POST/GET builders and a clearly named callback, so call sites read correctly and stay maintainable.

The registration handler builds its request through `EasyHttp.finally__2("member/v2/member/average_register")`. It adds the SMS token header and the mobile, password, recommend_mobile and active_code params, then executes with a `ResultCallback<LoginBean>`. The request type and the callback type behave correctly. The problem is naming: nothing says this is a POST, and elsewhere `case__3` stands for GET while `PostRequest2` is the type callers cast to. I'm renaming the factory methods to `post` and `get`, the request class to `PostRequest`, and the callback to `HttpCallback`. I'm not adding aliases, so there is one clear name per concept.

This is a pure rename, so the chain of params and headers stays as it is. The success path still dismisses the loading dialog. Every caller has to switch at once: the login, bind-referrer, award, news, coupon, moment, SMS-token and red-packet screens, plus probably others I still need to grep for. A compile check is the main guard. A test should confirm that `post` still sends a POST with the same params and that `get` still sends a GET.